The QR login screen still calls the passport network layer through PassportApi directly, while the rest of the account UI is moving to a single facade. Token fetching and auth-cookie polling should go through that same entry point, so the UI depends on one layer and behaviour stays consistent.

Right now LoginByQrFragment calls PassportApi.getToken with qtoken and pptoken to fetch the QR token. It also calls PassportApi.getAuthCookie inside a pollHandler.postDelayed runnable to poll for login. Many other UI classes are being switched to PassportFacade for the same kind of calls. Among them are PicRequester, AccountSettingsFragment, the edit-info dialogs, VerifyFlow and PassportFlowUtil. This fragment has to follow, or it will be the one place that still reaches past the facade. I am keeping the change to a straight swap of the receiver and leaving the arguments and HttpCallback bodies alone. I am not wrapping the calls in a local helper, because that would add a second indirection.

The callback logic has to stay as it is. When onFailure fires during polling after the fragment is detached, the code returns without rescheduling, so a detached fragment stops polling. When getToken fails, qrReady is set to true. The empty pptoken and "0" qtoken fallback also stays. Probably the facade methods need checking to confirm they keep the same signatures and forward to the old implementation. A test should confirm that a token request and a poll still reach the network layer, and that polling stops after a failure once the fragment is detached.